The click handlers in the view-binding classes name their View parameter `p0`, a name that says nothing about what it holds. Rename it to `v` so these bindings read clearly and match the usual Android convention. Nothing about behavior should change.

Each binding in this class registers a `DebouncingOnClickListener` on a view and overrides `doClick(View p0)`. The body ignores the parameter and only forwards to the target: `onClickRegion`, `onClickCommunity` or `onClickSearch`. The name `p0` is the only problem. It is unclear, and it is repeated across many sibling binding classes: fragments, header views, dialogs such as `DesignFreeDialog` and `ConfirmCancelDialog`, and others I have yet to check. Because nothing reads the parameter, renaming it to `v` cannot change behavior or the override signature.

I'm doing a straight rename everywhere and leaving the listener structure alone. Rewriting the anonymous classes as lambdas or method references would look tidier. It would also mix a refactor into a naming cleanup and could interfere with how `DebouncingOnClickListener` is subclassed. I'll grep the project for remaining `doClick(View p0)` occurrences so the naming ends up uniform. There is no new behavior to test. A successful compile, plus a check that each click still reaches its target method once, is enough.